SyncImageLoader carries leftover clutter. The visible-range calculation computes a value it never uses. The path loader boxes its index parameter into a redundant final copy before comparing it against the load limits. Tidy this up without changing loading behaviour, so the code reads honestly and lint stops flagging it.

In the method that works out the visible range, `hierarchy` is computed from `mRect.bottom - mRect.top` and then never read. `mStartLoadLimit` is derived from `mRect.top`, `top` and `hight` instead, so dropping the local changes nothing. In `loadImageFromPath`, `mt` is already declared `final`, so the anonymous Runnable can capture it directly. The extra `final Integer mt_` only adds autoboxing and auto-unboxing in the range check against `mStartLoadLimit` and `mStopLoadLimit`. Comparing the primitive `mt` gives the same result and avoids the wrapper. Since `mt_` is assigned from a primitive, it is never null, so no null path is lost.

I'm not renaming `mImageUrl` or `mListener` or touching anything else in the Runnable. The goal is cleanup only. There is no new behaviour to test. Existing behaviour worth keeping covered is that an image whose index is inside the start/stop limits still loads and one outside them is skipped.